Right now, clients of the KTV service can play, record and judge, but they have no way to turn a finished recording into the file that gets uploaded, with the singer's voice effects applied. There is also no way to set, read back or reset those effects through the service. The upload flow needs this: start and stop a conversion, be told when it finishes or fails, and adjust the singer's and the chorus track's effects, volumes, tone and equalizer. All of it should be reachable through the existing service binder, the same way playback is.

At present, the binder stub inside KtvService implements the IKtvService methods by forwarding them to `players`. The last of these is `getTrueSingJudge`. Nothing in the binder covers converting a recorded file with effects. The interface and the client-side KtvServiceUtil wrappers have nothing for it either. The effect state and the conversion lifecycle are going to live in AudioEffectService. That class is static and holds the pending source, output, voice, chorus flag and RecordParam, plus separate default-track and chorus-track effect fields. So the service's job here is just to expose it.

I could give the binder its own converter or keep its own effect state. That would create a second copy of state that AudioEffectService already owns. Going through `players` would be wrong too, because conversion is not a player concern. Instead, every new binder method is a single-line delegation to a static method on AudioEffectService, which matches how the existing methods forward to `players`. Because the service and the module run in one process, passing an IConvertListener object and a RecordController.RecordParam straight through is fine. No parceling layer is needed. I'm relying on the comment in IKtvService saying the binder is handed out in-process.

Naming is the part to be careful with, because the interface names and the AudioEffectService names do not line up. `setConvertEffectIds` maps to `setEffectIds`. `setConvertVolumeRate` maps to `setVolumeRates`. `setConvertVolRatio` maps to `setChorusRatio`. `setConvertEffectRay` maps to `setEffectParams`. `setConvertBalanceGains` maps to `setEqualizerBands`. `getAllAudioEffectParams` maps to `getAudioEffectParams`. `setAudioEffect` is overloaded three ways. The single-int overload is for `setConvertAudioEffect`. The five-argument overload (effect, level, timbre, reverb, chorus) is for `setConvertAudioEffectLevels`. The two-int overload (effect, voiceChange) is for `setChorusAudioEffect`. Picking the wrong overload would compile but set the wrong track, so I want to double-check each of these against AudioEffectService's signatures. Argument order matters too. `setConvertEffectRay` takes (type, reverb, timbre, chorus), and I pass it through in that same order. I still need to confirm that `setEffectParams` expects exactly that order.

The new binder methods need imports for IConvertListener and RecordController. On the client side, KtvServiceUtil gets wrappers that check `checkServiceBinded()`, call `mService`, and swallow exceptions, like its existing ones. Those wrappers sometimes use different names, for example `setEffectParams(int[])` calls `setConvertEffectIds`. Other files change too, so the AudioEffectService methods being called must all exist with matching parameter types. That includes `double[]` for the gains and `double` for the ratio. I haven't verified those yet.

For edge cases, the binder does no validation. Null arrays and null listeners go straight to AudioEffectService. Whether `setWordRanges` trusts `count` against `ranges.length`, or whether a null listener is ignored, is decided there. I will leave that behaviour alone. If I call `startConvert` without a prior `convertFile`, what happens depends on how AudioEffectService handles missing pending state, which probably means it does nothing or reports an error. I still need to check which.

A test should bind the service and call each new method, then assert that the matching AudioEffectService state changes. For example, the chorus-track setters must change chorus fields and leave the default-track fields alone, and the three `setAudioEffect` paths must land on the right overload. It should also confirm that `getDefaultEffectStatus`, `getChorusEffectStatus` and `getAllAudioEffectParams` return what AudioEffectService reports. Finally, it should check that a listener added through the binder receives the conversion callbacks and stops receiving them once it is removed.